The feed item list replaces its whole contents and calls a full data-set refresh every time the feed reloads. Any change to the items, however small, redraws the entire list. The adapter also keeps its own copy of list bookkeeping that other list screens probably duplicate. The list should pick up new items through the shared list-adapter behaviour, so updates are consistent and the adapter holds only feed-specific display code.

Right now ItemAdapter is a non-static inner class of FeedItemFragment. It exposes a public items field that the fragment overwrites directly, follows that with notifyDataSetChanged, and implements getItemCount itself. The fragment reaching into the field is the whole update protocol. I want the adapter to extend the existing ItemListAdapter in the adapter package. It takes the backing list in its constructor, so I pass a fresh ArrayList of FeedItem. The fragment then calls setItems(items). I am assuming the base class provides setItems, getItemCount and item storage, and that it fires the right change notifications. I still need to confirm how it notifies, and whether it copies the list or keeps the reference, because the fragment passes in its own list. I also need to check how onBindViewHolder gets its item, now that the items field and getItemCount are gone from the subclass.

Since the adapter no longer touches fragment state, I can make both ItemAdapter and its ViewHolder static. That stops them holding an implicit reference to the fragment, which I need to verify nothing in the bind or view-holder code relied on. The empty-view toggle stays in the fragment and still checks items.isEmpty(). A test should check that after setItems the item count matches the new list. It should also check that an empty list shows the empty view and a non-empty one hides it.